When an owner opens the support chat and no ticket exists yet, the first message they write goes out with no way to reach them. The chat's status says the specialist will either answer in the chat or call back, but there is nowhere to enter a phone number. A blank phone is always sent. The composer should also ask for a contact phone, labelled «Телефон для связи», until the first question is asked, and send that number with the question so the ticket keeps it. After that the extra field should disappear. The field needs an accessible description so screen readers and tests can find it.

Today MessageInput always builds ShiftSaveAction with its flag set to false and a fresh empty state for the phone. ShiftSaveAction sends its phone slot to ChatRepository.sendMessage only when that flag is true, and sends an empty string otherwise. So the message path already carries a phone, but nothing ever fills it. The composer only has `inputReady` to tell a support chat without a ticket, awaiting its first text ("Опишите вопрос"). Right now that flag only hides the attach button and the voice/"кружок" toggle.

I'll tie the phone to that same flag. While `!inputReady`, an OutlinedTextField sits above the text row with the placeholder «Телефон для связи». The Отправить button passes `!inputReady` as ShiftSaveAction's flag and a remembered phone state in place of the throwaway empty one. I key the state on `chat.id` with `remember`, so a number typed in one chat doesn't leak into another, and the field resets if the user switches chats.

I don't want a separate "support mode" parameter or a dialog. `inputReady` is already exactly the "no question yet" signal. Once the first text creates the ticket and the flag flips, the field goes away and later sends carry no phone. That matches the existing comment in ShiftSaveAction about the slot being sent only when the flag is true. The comment in MessageInput that says no phone goes with the text is now wrong, so I'll rewrite it to describe the condition.

Both fields need to be identifiable. I'll put the first commit's semantics description ApplyOperation 3 on the phone field and ApplyOperation 4 on the message field. Tests that used to take the only editable node now see two. I'm probably safe giving the description strings as «Телефон для связи» and «Сообщение», matching the placeholders, but that's what the ApplyOperation codes should be checked against. Field placement and styling are my own choice, so the class doc gets a GUESS note.

Edge cases to consider:
- An empty phone is allowed. The send button's `enabled` rule still depends only on text, attachments, saving and editing, so a user who skips the number still sends and an empty string goes through, as before.
- In a direct or ordinary chat, `inputReady` should be true, so nothing changes there.
- Editing a message in a support chat still runs through the same button. In practice editing only happens after the ticket exists, so the flag is false by then.

For tests, SupportChatTest should now find two editable fields. It should fill them by description and check that the server's ticket keeps "+7 900 123-45-67" for the queued ticket's number. After sending, it should wait a few frames until only one editable field remains. SupportChatAttachTest and RegistrationChatTest fill the message by taking the last editable node instead of the first, because the phone field comes first while the question is pending. The server side probably needs to store the phone per ticket and expose a contactPhone lookup. That still needs a look in the support actions code.